Every Robolectric test class in the widget and app modules has to remember its own teardown that resets the shared singletons (WidgetHost, AppRun). A class that forgets leaks state into later tests. Singletons should be dropped between tests automatically, whichever class runs.

Today each test class, WidgetManageActivityTest included, declares an @After method named dropSingletons. It calls WidgetHost.reset() on the widget side or AppRun.reset() on the app side. It is the same boilerplate copied into a dozen classes. Correctness depends on every author copying it, and a missed copy would show up as order-dependent failures. I want the reset to happen once, in a shared place that runs for every test. That is probably a per-test hook in the test environment, such as the test application or runner, which I still need to check and wire up. A base class would be another option, but it would still need every class to extend it.

With the shared reset in place, I remove the per-class methods and the unused org.junit.After imports. The reset must still run after every test. A useful check is that state a test puts into a singleton is gone by the next test.